When a forwarded chat message has msg_json that is malformed, empty or null, the forward dialog ends up with no content object. Code that later reads it to draw the preview can then fail. The dialog should always have a usable content object, empty if nothing could be parsed.

Right now the constructor of ChatForwardDialog parses forwardChatMsgDao.msg_json with Gson into rewardMsgContentDao inside a try/catch, and the catch swallows the exception. If parsing throws, the field is never assigned and stays null. There is a quieter case too: Gson's fromJson returns null without throwing when the input is null or empty. In both cases the preview code that reads rewardMsgContentDao, driven by msg_type, is probably dereferencing a null. The doc comment itself says the content object "is left unset", so this is known behaviour, not something hidden.

I'd rather not add null checks at every place rewardMsgContentDao is used. That would spread through the drawing code, and I would still need to check each use. Instead, right after the try/catch, I assign a new BkChatMsgContentDao() whenever the field is still null. One check covers both the exception path and the null-return path. This assumes BkChatMsgContentDao has a usable no-arg constructor, which I still need to confirm. I also need to check that the preview tolerates an empty object's null or default fields. The doc comment should change to describe the empty fallback.

A test should build the dialog with malformed JSON, an empty string and a null msg_json, and assert that rewardMsgContentDao is non-null each time. It should also check that valid JSON still parses into the expected fields.